On the vehicle assignment code screen, the view model's click handlers are named vaguely. The "retry" action actually asks the backend to send a new code to the vehicle. The handler names should say what each does, so the screen's buttons are wired to clearly named actions.

Today `AssignmentCodeVacViewModel` has two handlers. `onValidateClicked` trims `validationCode`, returns early if the code is empty or `validationProgressVisible` is already true, and otherwise starts validation. `onRetryClicked` returns early if `generateCodeProgressVisible` is true, then launches a coroutine that asks the backend to send a new code. "Retry" hides that second purpose. "Validate" is acceptable but less specific than it could be. I rename them to `onValidateCodeClicked` and `onGenerateCodeClicked` and leave their bodies and guards untouched, so behaviour does not change.

`CodeValidationFragment` currently wires `btnValidate` and `btnRetry` by hand in `onBindingCreated`. I drop those listeners so the layout can bind the clicks itself, which puts the public names in the layout. I still need to check that the layout binding references the new names, or both buttons will do nothing. `VehicleAssignmentTest` calls `onValidateClicked` and has to switch to the new name. It should still confirm that validating "4711" emits the expected `VacAssignmentEvent`.